The callback parameter of `handlePermissionResult` is named `rs`, which says nothing about what it is, and its doc comment refers to that cryptic name. Callers and readers should be able to see at a glance that this argument is the result callback. Public behaviour must not change.

`handlePermissionResult` walks `grantResults` and computes a local `granted` flag, but that flag is never used for reporting. What it reports comes from calling `hasPermissions(activity, permissions)` again, and that value is passed to `rs.onResult(hasPermission, requestCode)` only when `rs` is non-null. The name `rs` is opaque, which makes both the signature and the doc comment harder to read. I am renaming the parameter to `callback` and updating the comment to match. I considered also renaming the `GrantedResultDelgate` type, whose spelling looks odd, but that is a public type and other code probably depends on it, so it stays as it is.

The rename is purely local to the method. Java callers pass the argument by position, so no call site needs to change, and the null check keeps working exactly as before. The unused `granted` computation is a separate matter that I am leaving for now. No new test is strictly needed. The existing behaviour worth pinning down is two cases: a null callback causes no report, and a non-null callback receives the result of `hasPermissions` rather than the result derived from `grantResults`.